On a TV, the Synopsis sheet for a show whose summary is longer than the sheet says only "Back to close". It never tells the user that the arrow keys scroll the text, so the rest of the summary is easy to miss. The hint should name the arrow keys whenever the summary can actually scroll.

In SynopsisSheetContent the controls hint is chosen by `state.e.g() > 0`. Above zero it shows "↑ ↓  Scroll   ·   Back to close", otherwise just "Back to close". The value behind `state.e.g()` probably does not track the summary's real scroll extent once the text has been measured, so it stays at zero and the scroll part never appears. The state also exposes `real`, whose `getMaxValue()` is the maximum scroll offset. Testing that against zero matches the intent directly: if the maximum is above zero, there is something to scroll. I'm keeping the strict `> 0` comparison, so a summary that fits exactly still gets only the back hint. The comment above the hint still names `state.e.g()` and may want a look.

A Robolectric test should open show "201", open Synopsis, and wait until the summary's vertical scroll range has a maximum above zero. It then asserts the full arrow-key hint text and a starting offset of zero. D-pad down should move the summary by 200 px (100 dp at 2x) or to the end, whichever is smaller, and up should return it to zero.